The billing composable class still returns a project-local "unit" object from its composable bodies and compares values through a project-local equality helper. Everything around it is moving to the standard Kotlin runtime pieces, the real `kotlin.Unit` and the runtime's null-aware equality check. This class should do the same, so its lambdas hand back the same Unit singleton that callers expect. Its string checks ("unclear", "bills", "flat", "percent") and its key-hash comparisons must behave exactly as they do today, including when values are null. The class should also stay consistent with the neighbouring screen lambdas.

Right now `BillingComposable` runs several composable bodies and picks one by `kind`. Each body ends by returning `UnitValue.INSTANCE`, and the `invoke` dispatcher keeps a local `unit` of type `UnitValue`. Every equality test goes through `Equality.areEqual`. That covers the "apply the compound key hash only when inserting or when the remembered value differs" guard, repeated for each row and column node. It also covers the content decisions: the "unclear" suggestion, the "bills" rule kind, and the "flat" and "percent" reward types. I'm unclear why these local types exist. The sibling classes I'm touching alongside, such as `QuantityStepperLambda`, `ComposeScreenLambda3` and `TaskScreens`, are all switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this file is the odd one out.

The real problem is the return value. Anything that receives the result of these `invoke` calls and expects Kotlin's `Unit` gets a different object. That can trip an identity check or a cast further up. The equality helper matters less, but keeping two notions of equality side by side invites drift, so I'll move both at once.

The simplest fix is a straight substitution. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was returned, and retype the local `unit` in `invoke`. Every `Equality.areEqual` call becomes `Intrinsics.areEqual`. I considered keeping `UnitValue` and `Equality` as thin wrappers that forward to the runtime. That would leave an extra layer that the sibling files are already dropping, so I'll go direct. I won't restructure the key-hash guard or the branching, because their shape is what the rest of the composition code expects.

The edge cases are in the comments, and they all rely on null-aware equality. A null `ruleKind` must fall to the rupee-sign label. A null `rewardType` must show the percent label but no cap field, since the cap only appears for exactly "percent". Any suggestion other than "unclear", including null, shows the question. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. Comparing a possibly null value against a literal therefore gives the same answers. For the key-hash guard, `rememberedValue()` may hold the empty marker or a boxed int. Equality against `keyHash` is still value-based, so an unchanged node skips `applyKeyHash` exactly as before. I still want to confirm that `Equality.areEqual` had no special handling, for example of numeric boxing, that the runtime version lacks.

Other files must stay in step. The neighbours are taking the same imports, and `TaskScreens` is also changing some casts, so callers in other files that type-check the returned value may need a look. Once nothing in the project refers to `UnitValue` or `Equality`, they can probably go, but I'll search for remaining users before deciding.

A test should invoke each `kind` and assert the result is identical to `Unit.INSTANCE`. It should drive the threshold label with `ruleKind` set to "bills", "spend" and null, expecting the bills label, then the rupee sign twice. It should check the reward row for "flat", "percent" and null: the rupee sign with no cap, the percent sign with a cap, and the percent sign with no cap. It should also check the suggestion branch with "unclear" against any other value. Finally, a recomposition with an unchanged key hash should not call `applyKeyHash` again.